TheDropdown takes its array of entries as a parameter called `menu`, which reads as a single item. Inside, each entry is also passed on as `menu`, so the code is confusing. Callers should pass the array under a plural name, `menus`, matching the parameter-name cleanup in the other components.

Today TheDropdown takes `menu: Array<ThePopupMenu>` and maps over it to render one RenderPopupItem per entry. The lambda passes each entry on as `menu = it`. So inside one function, "menu" means the whole array in one spot and a single ThePopupMenu in the next. That is easy to misread. It is the same kind of naming mismatch being cleaned up elsewhere, such as `height` becoming `keyboardHeight` and the picker's `model`/`current` becoming `list`/`index`.

Renaming the parameter to `menus` fixes it. The RenderPopupItem argument keeps `menu`, because there it really is one item. Nothing else changes: an empty array still yields an empty menu, and the menu still closes before onMenuSelected runs. The parameter has no default, so any caller that passes it by name as `menu =` breaks. I need to find and update those call sites. A compile is the real check here; a test would only confirm that the entries still render in order.